The startup-jobs test confirms that an available update starts the download service, but it never checks that the settings screen shows its new-version indicator. That indicator could break unnoticed. Extend the test so it proves the indicator starts hidden and becomes visible once the settings screen's own update check returns.

The existing test covers the startup flow: the backend reports an update, and the main activity starts UpdateService with a downloadUrl ending in files/app-1.0.0.apk. SysSettingActivity also runs its own update check and is meant to reveal sys_setting_has_new_version when a newer version exists, but nothing tests that. My plan is to build SysSettingActivity with Robolectric in the same test, after the update response is already being served, and assert the indicator's visibility over time.

The awkward part is timing. If the fake backend answers before I look, the view may already be visible and I cannot show that it begins as GONE. I intend to hold the backend.server monitor while I build and set up the activity and assert GONE. That should work if the fake server synchronizes on the same object before it responds, which I still need to confirm. Once the lock is released, Backend.await polls until the view is VISIBLE. This avoids fixed sleeps. The test then pins down both states: hidden at creation, and shown after the response arrives.